The messaging startup task does not line up with the Firebase Messaging library the app links against. It relies on short, unclear members of FirebaseMessaging (h(), b, g(), c, f) and on local helper classes for the RPC client, proxy notification setup and context preparation, none of which match the library's real API. So it cannot build or run against the stock library. Auto-init sync and proxy-notification setup should work against the stock library as they do today: same order, same conditions, and the same follow-up fetch of proxied notification data.

Today the task has two branches. Kind 0 calls firebaseMessaging.h() when isAutoInitEnabled() is true. Any other kind takes the context from field b, prepares it with ContextSetup, reads g() as the retention flag, and passes context, the MessagingRpc in field c and that flag to ProxyNotificationSetup.update. It then reads g() again, and if true it asks the rpc's MessagingRpcClient for proxied notification data. A kind-2 MessagingSuccessListener is attached on the executor in field f. None of those members or helper types exist on the library's FirebaseMessaging, and that is the whole problem.

The library keeps the pieces I need as non-public members: startSyncIfNecessary, context, shouldRetainProxyNotifications, gmsRpc with its inner rpc, and initExecutor. It also has the static helpers ProxyNotificationInitializer.initialize and ProxyNotificationPreferences.setProxyRetention. I can't call these directly, so I'll reach them by name through LibraryInternals, the same way I'm changing MessagingSuccessListener, MessagingTask, MessagingAutoInit and SmartKeyCallback. The public Rpc type from gms cloudmessaging replaces MessagingRpcClient, so getProxiedNotificationData keeps a typed call. gmsRpc becomes a plain Object because its class isn't reachable. I'd rather not rewrite the logic around public API only: the behaviour depends on these internal steps, and copying them would drift.

I keep the order: initialize the context before setting proxy retention. I also keep the second read of the retention flag instead of reusing the first. The Boolean casts unbox, so a null return would throw, though that probably can't happen. Named lookups fail only at runtime, so a test should resolve every name used here. It should also pin down four behaviours: kind 0 syncs only when auto-init is enabled; initialize runs before setProxyRetention, with context, gmsRpc and the flag; no fetch starts when the flag is false; and when it is true, a kind-2 listener is registered on initExecutor.